The player activity is full of bare literals with no names: the watchdog's reconnect limit and backoff cap, the 6000 ms controller timeout, activity request codes, the update download folder, file name and timeouts, the extra keys in the playback result, and a raw key code 111 in the back-key check. This makes the code hard to read and lets related values drift apart when one copy is edited. I want these values named and defined once, with behaviour left exactly as it is today, including the result extras other apps read.

Today the activity repeats the same numbers in several places with nothing tying them together. The controller timeout of 6000 ms is set in three spots: when the play state is restored, when the player context is resumed, and in a helper that sets it only while media is playing. The watchdog stops after `wdAttempts >= 5` and caps its exponential delay at 15000 ms. The update download uses "update_apks" and "update.apk" under the cache dir with a 30000 ms connect timeout and a 600000 ms read timeout. `onActivityResult` branches on 1, 20, 2, 21, 10 and 100, and `requestDirectoryAccess` and the captioning long-press start activities with 10 and 200. `key_is_back` compares against a bare 111.

The risk is drift. If someone changes the controller timeout in one place, the other two keep the old value. The request codes are worse: the code that launches a chooser and the branch in `onActivityResult` that handles it must agree, and a bare 20 or 21 tells the reader nothing about the media-store variants. So I introduce named constants (`CONTROLLER_TIMEOUT`, `WD_MAX_ATTEMPTS`, `WD_MAX_BACKOFF_MS`, the `REQUEST_*` codes, `UPDATE_SUBDIR`, `UPDATE_FILENAME`, the two update timeouts, and `API_END_BY`, `API_DURATION`, `API_POSITION`) and use them at every site. I could have gone further, for example folding the three controller-timeout calls into one helper, but that would change structure and not just naming. I want this to be a pure rename with no change in behaviour.

Each constant must carry exactly the literal it replaces: 5, 15000, 6000, 200, 1, 20, 2, 21, 10, 100, the two path strings, 30000 and 600000, and the three extra keys "end_by", "duration" and "position". The extra keys matter most, because the result intent uses the mxtech result action and callers outside the app read those keys by name. A typo there would fail silently for them. For the key code I use `KeyEvent.KEYCODE_ESCAPE`, which has the value 111, so the platform's own name replaces the magic number and no new constant is needed. `key_is_back` still checks DEL and BACK twice. That is harmless, and I leave it alone to keep this change narrow.

Before declaring anything I need to check whether any of these names already exist in the class, so I don't shadow or duplicate them. I also need to find every other call that starts an activity with 1, 20, 2, 21 or 100, probably in the file and subtitle picker paths and in the settings launch, and switch those to the same constants. Otherwise the launch side and the handling side could drift apart again. The watchdog backoff still uses the literal 4 inside `Math.min`. That is the shift bound rather than the cap, so it stays. The comments that mention "request 2", "request 21" and "request 100" still read correctly against the values.

There are a few edge cases. The watchdog comment lists the delays as 1000, 2000, 4000, 8000 and 15000 ms, and that sequence holds only if `WD_MAX_BACKOFF_MS` is 15000 and `WD_MAX_ATTEMPTS` is 5. The `requestCode == REQUEST_CHOOSER_VIDEO` checks nested inside the combined branch must still tell request 1 apart from 20, because only request 1 takes a persistable grant and searches for subtitles. Likewise, only request 2 takes a persistable grant on the subtitle side.

A test should pin down the constant values: the three result-extra keys, the request codes, and the update path names. It should also confirm that `key_is_back` still returns true for 111, and that the watchdog still stops on its sixth trigger and produces the same capped delay sequence.